The web views this factory creates let pages loaded from local files reach content from any origin, and let HTTPS pages load any plain HTTP content. We want local pages limited to their own scope and mixed content handled the browser's default way, with other settings unchanged.

The factory sets up each WebView's settings. It calls setAllowUniversalAccessFromFileURLs(true), so script in a page loaded from a file URL can reach any origin. It also passes the bare literal 0 to setMixedContentMode, which in the Android WebSettings API is the always-allow mode. Both are looser than these views need. I'll set universal file access to false. setAllowFileAccessFromFileURLs stays true, so file pages can still load other local files. The catch is that any local page that fetches remote URLs through script will stop working, so the bundled local content probably needs a look.

For mixed content I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Compatibility mode still loads some passive HTTP content such as images inside HTTPS pages but blocks active content like scripts. Never-allow would likely break more existing pages. Naming the constant also makes the intent clearer than a raw number. A test should create a view and check that getAllowUniversalAccessFromFileURLs() returns false and that getMixedContentMode() equals the compatibility constant.